Brand colors written in three-digit shorthand such as "#ABC" come out wrong. They are parsed as a plain hex number, so red is 0, green is 0x0A and blue is 0xBC, when CSS-style expansion to rgb(170, 187, 204) is what users expect. Separately, the image download in imageGetter never closes its input stream, so that resource is left open after each call.

Today getColorFromValue strips "#" and feeds the remainder straight to Long.parseLong with radix 16, then splits the result into bytes for Color.rgb. That handles six-digit values, but a three-digit value becomes a small number that lands almost entirely in green and blue. The existing comment even documents that as the behaviour. I want shorthand expanded by doubling each character, so "ABC" becomes "AABBCC" before parsing. I'll gate this on the hex string's length being exactly 3 and leave other lengths on the old path. Color.rgb still forces alpha to 0xFF. The comment needs updating to describe the expansion. A test should check that "#ABC" yields rgb(170, 187, 204) and that "#1A2B3C" still yields rgb(26, 43, 60).

In imageGetter, `in` is declared without an initializer, and the finally block closes only `range`. I'll initialise `in` to null and close it in finally when it is non-null. That covers failures that happen before the stream is assigned. It's worth a look at whether range.close() throwing would skip closing `in`.